The view binding for the completed-todo list item looks up its child views through R.ViewIds rather than the standard R.id resource class. Other binding classes in the app also use R.ViewIds, and they need to move to R.id at the same time. The lookups should resolve against the real generated view ids, so that inflating and binding this item finds btn_delete, ivScheduleMember, tvTitle, tvTodoCompany and the other views as it does everywhere else in Android. This matters because the binding has to compile and keep working alongside the layout resources.

Today ItemTodoCompleteBinding.bind walks a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out of the block on the first null, so id ends up naming the first view that is missing. Every one of those ids comes from R.ViewIds, covering btn_delete, ivScheduleMember, linearLayout2, ll_content, rlScheduleMember, rootView, tvRemindMe, tvTitle and tvTodoCompany. The ids the layout actually assigns are the R.id constants. I'm not sure what R.ViewIds is or why it exists. The project probably should not depend on it, and two of the sibling bindings I'm editing import it explicitly as com.android.steadywork.R.ViewIds.

My fix is to replace each R.ViewIds reference with R.id and keep everything else as it is. The lookup order, the break-on-first-missing behaviour, the comment explaining why the child is named rootView1, and the cast of rootView to SwipeRevealLayout (which throws ClassCastException when the root has the wrong type) all stay unchanged. I could alias ViewIds to R.id, but that would keep a nonstandard indirection alive across every binding, so I'll use R.id directly. This file already qualifies its ids with R., so it doesn't need an import cleanup. Two of the other bindings do: DialogMessageCopyLinkBinding and DialogMessageFileUploadToCloudBinding drop the ViewIds import, while ItemFilterPunchRuleBinding moves to R.id, and FragmentLoginReminderBindingImpl puts R.id.ll_content into slot 12 of sViewsWithIds. Any remaining users of R.ViewIds still need a search.

A test should inflate item_todo_complete and confirm that bind fills in every field. It should also remove one child view and check that the error names the first missing id in lookup order. A third case should check that a root which is not a SwipeRevealLayout still fails with a ClassCastException.